The composable slot lambdas in this class are hard to read. The `invoke` parameters are named `o`, `o2` and `o3`, and the change mask is called `intValue`. In the donate rows, the "not yet computed" sentinel is called `composers` and the remembered action is called `currentComposerObject`. Several modifiers are also copied into a second local that serves no purpose. Anyone maintaining the top bar, the donate bottom sheet or the card text has to decode these names before they can reason about skipping and caching. I want the names to say what each value is, and the behaviour must stay exactly the same.

`SlotContent` is a `Function3` that switches on `branch`. Branch 0 draws the centered top app bar content. Branch 1 fills a `ModalBottomSheet` with four donate rows: coffee, big cake, small cake and water. The default branch renders the `String` payload as text inside a `Card`. Every branch does the same thing first. It casts the three `invoke` arguments to scope, `J.Composer` and an int. It checks the scope receiver for null. Then it either calls `composer.N()` when `(x & 0x11) == 16` and `composer.z()` holds, or it emits content. None of this is wrong, but the names hide it. The third argument is the change mask, so I'll call it `changed`. The arguments become `scopeObj`, `composerObj` and `changedObj`, which matches what sibling classes such as `HaveNoConversationContent` already use. The constructor parameter `i` becomes `branch`, assigned through `this.branch`.

The donate rows are where the naming actually misleads. The first row names `J.l_2.a` as `composers`. That value is the sentinel `composer.I()` returns when nothing has been stored yet, so `empty` describes it honestly. `cachedBoolean` is the result of `composer.h(context)`, meaning whether the activity changed, so it becomes `activityChanged`. `currentComposerObject` is the remembered `DonateAction`, so it becomes `updateValue`. The other three rows already use `activityChanged…` and `updateValue…`, but their sentinel is still `composers…`. I'll rename those to `empty…` so all four blocks read the same and differ only in index, label and icon, as the comment says.

There are also the pointless aliases: `modifier2`, `modifierBigCake`, `modifierSmallCake`, `modifierWater`, and `m` in the card branch. Each one just copies the `modifierChain…` value. I'll pass the chain value straight to `F0_2.a` or `TextKt.b`. I considered the opposite, keeping the alias and dropping the chain name, but `modifierChain` says what the value is, and the alias adds nothing.

I am deliberately not extracting a helper for the four near-identical donate blocks. That would be more readable, but it would change the composer group structure. Each row opens its own group with a distinct key passed to `composer.S`, and folding them into a loop or function risks changing keys and call order. This task is a pure rename, so the calls to `S`, `h`, `I`, `c0` and `q`, along with their arguments and order, must stay byte-for-byte equivalent. The index constants 0 to 3 also stay as they are, because `DonateAction` maps them to products.

The edge cases are about shadowing and collisions. Within each `case` block, `composer` and `changed` are declared locally, which is fine because the blocks are braced. In a sibling file, a `boolean changed` already exists next to the mask, so renaming the mask there means renaming that boolean to `optionsChanged`. Otherwise the two would collide in the same scope. `ScreenContent` gets the same treatment for its `invoke` parameters and constructor. Its `timeout` local actually holds a font size passed to `TextKt.b`, so it becomes `fontSize`. These files are edited together so the convention is uniform.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. With a mask of 16 and a skippable composer, each branch calls `N()` and emits nothing. Otherwise the donate branch emits four rows whose actions carry indices 0, 1, 2 and 3 in that order. Those actions are rebuilt only when `h(context)` reports a change or the slot holds the empty sentinel. The card branch renders the payload string. A compile check across all the renamed files catches any missed reference.